Opening a shift offer whose source start time is an empty string breaks, because that value is still parsed as a date when computing the week bounds. Empty start times should be treated like missing ones, so the offer screen still builds with sensible week boundaries.

When building a ShiftOfferItem, firstDayOfWeek and lastDayOfWeek both pass offer.sourceStartTime through a null-safe let into DatesUtil.parseDate with the pattern "MMM dd, yyyy HH:mm". A null value skips the parse and uses whatever fallback follows, but an empty string still gets parsed. That probably throws or yields nothing useful. So the backend sending "" instead of null is the likely cause.

The smallest fix is to filter the value with takeIf { it.isNotEmpty() } before the let, in both places, so "" follows the same path as null. I'm not using isNotBlank, to keep the change narrow, although a whitespace-only value would still reach the parser. I'm also not making parseDate itself tolerant, because its behaviour for other callers still needs a look. A test should build an offer with sourceStartTime = "" and assert that both week bounds match the result for a null start time.